The workout player's click listeners are typed to CaloriesDetailFragment. Because of that, the shared player cannot own its own action buttons. The player should be usable from any workout screen, so ActionClickListener has to work with the general player.

At the moment ActionClickListener holds a CaloriesDetailFragment as owner. In mode 0 it forwards the click and view to CaloriesDetailFragment.handleActionClick, and in every other mode it calls owner.handleAlternateAction. The player logic now sits in ActiveWorkoutFragment in app.workout2, and CaloriesDetailFragment becomes a thin subclass of it. So the listener should take the base type, and it will then serve both. I retype owner, the constructor parameter and the static references (handleActionClick, DEFAULT_INDEX) to ActiveWorkoutFragment. I keep the class itself in app.workout, where the player imports it.

Another option is to keep the subclass type and cast. ControlClickListener did exactly that, and its own comment warned that a differently typed owner would throw ClassCastException, so I avoid casts. QuitBackCallback and ControlClickListener get the same retyping. A test should check that mode 0 forwards the view to handleActionClick, and that any other mode calls handleAlternateAction on a plain ActiveWorkoutFragment owner.